The component-side Fractal interface wrapper no longer matches the endpoint, node and component contracts it implements, so it fails to compile against the current API. The contract now identifies endpoints and services by URI rather than QName in the affected signatures. It returns interceptors as arrays under plural method names. It limits findBehaviour to endpoint behaviours. It declares ESBException on setNode, setServiceProvider and getQName. It drops the initialization-context and setQName operations and adds getReference, init and getContext. The wrapper has to follow these changes so components keep delegating correctly to their implementation.

ComponentFcInItf is a thin pass-through. Every method checks whether `impl` is null and, if it is, throws a NullPointerException with the fixed "complementary interface is not bound" message. Otherwise it forwards the call to `impl` and returns the result unchanged. It adds no behaviour of its own, so the only question is whether its method set matches the interface it overrides. Right now it does not. Its signatures still take QName endpoint names, return List-typed interceptor collections under singular names, and implement setQName and the initialization-context accessors, which the contract no longer declares. Because each method carries @Override, the stale ones fail to compile, and the newly required methods are missing.

The cause is an API change in the endpoint and node interfaces. Sibling wrappers are moving the same way. NodeFcSR and NodeFcInItf adopt URI for getDescriptionOfProviderEndpoint, for pull's first argument and for the listened-endpoints map key. They switch to array-returning getClientEndpointInvocationInterceptors and getProviderEndpointInvocationInterceptors. They add `throws ESBException` on setNode and getQName, and they drop setQName and getInitializationContext. ProviderEndpointFcSR does likewise. I mirror exactly those signatures here so all the generated-style delegates stay consistent.

I keep the delegation style identical and only change types and names. Each method still does its null check with the same message, calls `impl`, and stores the value in a `returnStatement` local. I could try to adapt between the old and new forms, for example by wrapping arrays back into lists or converting URIs to QNames, but that would give the wrapper semantics it deliberately lacks. The doc comments already say no copy is made, so returning the implementation's array as-is keeps that promise. Only the first argument of `pull` becomes a URI; the interface-name parameter stays a QName. I write the new types fully qualified (`java.net.URI`, the ESBException package, the EndpointBehaviour bound on `findBehaviour`) so I don't have to rework the import block. Some imports, such as SCAException and List, may become unused. I should check whether they are still needed elsewhere in the file.

I add getReference, init and getContext as straightforward forwards. getReference returns the implementation's URI. init declares ESBException and lets it propagate, matching the existing pattern, and its comment says an ESBException from rebuilding the description propagates unchanged. getContext returns a plain Object. I remove setQName, setInitializationContext and getInitializationContext entirely rather than leaving stubs, since nothing in the contract declares them any more.

Edge cases are few. The unbound case must still throw the same NullPointerException before anything is touched, including in the three new methods. setNode, setServiceProvider and getQName now declare the checked ESBException. Any direct callers of this class that relied on them not throwing will need a try/catch or a throws clause, so I should look over the callers. The bounded generic on findBehaviour will likewise reject callers who pass non-behaviour classes.

Other files must follow. They include the remaining FcSR and FcInItf wrappers, the abstract implementations behind `impl`, and any code that calls the removed context accessors or the singular interceptor getters. A test should confirm that each wrapper method throws the unbound NullPointerException when `impl` is null. With a mock implementation, it should also confirm that URIs, arrays and exceptions pass through untouched: the same array instance comes back, and an ESBException from init or getQName propagates.